The order detail screen has picked up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are single-use locals that only rename an expression, a cast and an integer conversion that do nothing, a layout that is inflated and then thrown away every time the master/post dialog opens, and fully qualified Toast calls mixed in with the short form. I want this tidied up with no change in behaviour: same messages, same visibility rules, same button states. The aim is a warning-free file that is easier to maintain.

Most of what I'm looking at in OrderDetailActivity is noise, not bugs. When the order loads, `isInProgress` is computed from `status == "in_progress"` and read exactly once, in the next line's `if`. `statusBg` holds the result of `getStatusBackground(order.status)` only to pass it straight to `setBackgroundResource`. Both locals add a name without adding meaning. I'll inline them. The condition and the resource lookup stay exactly as they are.

Two expressions do more work than they need to. The complete button's enabled state is set through `(currentStageCompleteBtn as? MaterialButton)?.isEnabled`. `isEnabled` is a plain View property, so the safe cast buys nothing except a silent no-op if the cast ever failed. Assigning `currentStageCompleteBtn.isEnabled = activeStage.isAfter` directly is clearer, and a wrong declared type would then surface at compile time. Likewise `order.centerId?.toInt() ?: 0` converts a value that, from how it goes to `getFreePosts(centerId = ...)` and is compared with `> 0`, is probably already an `Int?`. I'll confirm the model's type before dropping the conversion. If it is a wider type, I'll keep the conversion.

The dialog builder for picking a master and post begins with `layoutInflater.inflate(android.R.layout.select_dialog_item, null)` and ignores the result. With a null parent nothing is attached anywhere, so the call only allocates a view hierarchy that is immediately garbage. Nothing later refers to it: the container is a freshly built `LinearLayout`. Removing it changes nothing visible and saves a little work per dialog open.

The remaining noise is the Toast calls. Start-work, add-extra-service, add-stage and remove-stage all spell out `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT` / `LENGTH_LONG`. I'll switch them to the short `Toast` name. That needs `android.widget.Toast` imported in this file. I'll check it is there and add it if not, otherwise the file won't compile. The message texts stay exactly as they are, including the interpolated service and stage names and the server message fallback in the removal path. So do the durations: SHORT for successes and LONG for the two "nothing to add" notices. The same kind of tidy-up is worth doing in sibling screens at the same time, such as the fully qualified `Color.WHITE` in the plate masking code and the throwaway locals in the batch photo, create-order and acceptance screens. That keeps the codebase consistent, but each of those is a separate edit.

I considered leaving the locals in place for readability, since `isInProgress` is a reasonable name. The surrounding comment on listener reassignment already explains the in-progress branch, though, and the literal comparison reads just as well. I also considered keeping the `as?` cast as defensive code. Defensiveness that hides a type mismatch as a silently untouched button is worse than a compile error, so it goes.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs rather than the refactor. For an order with status "in_progress" and a staff user, `addStageButtonsInWork` is visible and `addStageButtonsNotInWork` is gone. The complete button's enabled state follows `activeStage.isAfter` in both directions. The status label gets the background `getStatusBackground` returns. Free posts are requested only when the centre id is positive, and a missing centre id yields an empty post list. A Robolectric or instrumentation check of the toast texts after a successful add or remove would also catch any accidental change to a message.